Several elemental behaviours break in live play. If the player or a hated mob goes through a portal into another world, the golem's tick fails instead of carrying on. A Giant controller killed by one big hit is never replaced, and its lost health never reaches the elemental. A bit added by code can fail before its block has been spawned. A RING part with more than 360 points hangs the server. Items that parts hold at low life lose their data value and are left lying after death. A bad animation line added without the load-time checks should be skipped while the rest of its stage still plays. All of these should work.

The brain measures distances between locations in several places. It compares LastMainLoc with MainLoc to update the yaw, it compares the controller's location with LastMainLoc to decide whether it is moving, and it compares each hated mob with the golem when it picks a target. Bukkit's Location.distance refuses locations in different worlds, so a controller or target that takes a portal breaks the tick. I would rather treat a world change as what it means than clamp or catch it. For the controller, another world counts as moving, which lets a player who crosses still drive the idle, crouch and block states. For the hate list, a mob in another world cannot be reached or measured, so it is skipped. Once nothing is left to fight, the golem falls back to IDLE.

The controller check runs only when ControllEntity is null, so a Giant that dies keeps its place as a dead controller. I will widen that check to cover a dead controller that is not a Player, since a dead player should stay in charge. Before the replacement is spawned, the golem's life drops by what the old controller lost, its max health minus its health. giantAI has to be set back to null, because it is built once for each Giant. Otherwise the new Giant would be driven by an AI tied to the corpse. I also need to reword the comment that says it is built only once.

ElementalBit.getEntity calls isValid right after makeNew, with no check that makeNew actually produced an entity. VectorCal reads myEntity directly, so a bit that has not spawned yet has nothing to move. I will route VectorCal through getEntity and return early when there is still no entity. I will also guard the isValid call. That gives the behaviour the test needs: the block appears on the first move and again after the old one is removed.

The ring step is (int)(360/shapeCount), which becomes 0 once the count is above 360. With that step the yaw loop never advances. Clamping the step to at least one degree caps such a ring at the points one-degree steps give, and the comment should record that. In the same class, the item drop builds its ItemStack without the data value d, so coloured or variant materials come back plain. When a held item is launched, it is respawned as a falling block but the Item itself stays on the ground. It needs removing.

The animation case depends on files I still need to check. A line added through addAnimation skips the load-time validation, and a bad command like BOGUS should be dropped rather than ending the stage. The MOVE after it must still land.

The tests should pin each of these down. The ring test uses 400 points under a timeout, so a hang fails the test instead of stalling the run. The bit test spawns, removes and respawns the block and checks that the second one is a different entity. The Giant test kills the controller with one large hit and expects a different, valid Giant still marked as elemental, with the life reaching 0. The rubble test damages to half life first and expects items to exist, then expects none after death. Both portal tests teleport the player into a new world and poll for IDLE or CROUCHING.